The event queue's tuning values are hard-coded as literals scattered across the queue classes: the 30-second expiry, the block size of 5 and the 100 ms minimum add interval. Tuning them means hunting down several spots that must stay consistent. They should live in one shared configuration place.

Right now `EventQueueManager` calls `queue.setTimeout(30000)` and `consumer.setBlockSize(5)` with bare numbers. `DbEventQueue` separately defaults `expiryMillis` to 30000, and the comment notes that the constructor may already start the observer with that default. So the two 30000 values must agree, or the observer delay and `isExpired` can drift apart. `EventAdder` repeats 100 twice, once in the field and once in the constructor. I'm pointing all of these at constants on `ConfigManager` in the configurations package: `QUEUE_TIMEOUT_EXPIRE_DATA`, `QUEUE_DEFAULT_BLOCK_SIZE` and `ADD_TO_QUEUE_MIN_TRESHOLD`. Each class reads from one source, though `setTimeout` and `setBlockSize` still set values per instance. The threshold name's spelling is odd, but I'll keep it consistent wherever it's used.

These need to be compile-time values of 30000, 5 and 100 so behaviour doesn't change. `ConfigManager` probably needs a look to confirm those values and their types (long or int). A test should check that the manager's timeout and block size, and the adder's interval, equal the constants.